In the sticker panel, tapping a category tab to switch pages does not clear the old tab's checked state. The page adapter gets the wrong "previous" index, so the highlight gets out of step. Tapping a tab should uncheck the old tab and check the new one.

The click listener on mSortAdapter moves mViewPager to the tapped position if it differs. It then calls mPageAdapter.setChecked(mCurFragmentItem, position) and only afterwards assigns mCurFragmentItem. The ordering looks correct, but it is not. The sibling MediaFragment and SubtitleFragment note that the pager's page callback already updates mCurFragmentItem when setCurrentItem runs. So by the time setChecked is called, the "previous" index is probably already the new position. The old tab is then never unchecked.

I'm capturing mCurFragmentItem into a local lastItem at the very top of the listener, before the pager moves, and passing that to setChecked. Reordering the setChecked call before setCurrentItem might also work, but it changes when the adapter reacts. The local read keeps the flow as it is and matches the same fix in the two sibling fragments. When the tapped tab is already current, lastItem equals position, as before. A test should tap one tab after another and check that only the new tab stays checked.